The UI tests fetch a row of a RecyclerView through a static helper on the `Mall` fixture class. That class otherwise seeds backend data (`Mall.shop`, `Mall.goods`) and looks up fragment views (`Mall.in`). Other row helpers, such as `row(activity, index, id)` and `rowText`, are called unqualified from the shared test base. This split makes tests read inconsistently: some row lookups need the `Mall.` prefix and others do not. Row lookup on a plain RecyclerView should be callable the same unqualified way across the browse, cart, order and shop-cycle tests, with each test still checking exactly what it checks today.

Today every test that needs a specific item of a RecyclerView calls `Mall.row(recycler, position)`. It then reads a text field with `text(...)` or clicks a child such as `R.id.ll`, `R.id.iv_add` or `R.id.ll_sj`. The same tests already call an unqualified `row(orders, 0, R.id.view_recycler)` and `rowText(...)`, which probably come from the common test base. So there are two homes for what is really one idea: "give me the view at this position." The fixture class that builds shops and goods has ended up holding a view-navigation helper too.

The cause is only placement. `Mall.row` sits next to the data builders rather than next to the other view helpers in the base test class. Nothing is functionally wrong. The cost is that readers and new tests have to know which class owns which row helper.

I plan to give the base test class an overload of `row` that takes a RecyclerView and a position. Call sites then become `row(list, 0)`, matching the existing three-argument form. I considered two alternatives. One is to rename the fixture method and leave it on `Mall`. That keeps the split, so I am rejecting it. The other is to route everything through the three-argument form. That doesn't fit, because many callers already hold the RecyclerView itself, for example `hot`, `all`, `list` and `mine`, or one returned by `Mall.in(...)`, rather than an activity and an id. An overload with a different parameter count can't clash with the existing `row(activity, index, id)`, so overload resolution stays unambiguous.

The main edge case is that the body must behave exactly like the current `Mall.row`. Whatever it does to make sure the item view is bound and laid out before returning has to move with it unchanged. Otherwise `findViewById` on the returned row could come back null or stale. In `CycleTest` the call `row((RecyclerView) row(orders, 0, R.id.view_recycler), 0)` nests both overloads, and that should resolve cleanly by arity. In `BrowseTest` a lambda parameter happens to be named `row` inside `backend.store.first(...)`. Method names and variable names live in separate namespaces in Java, so this doesn't interfere, and the calls sit outside that lambda anyway. `CycleTest` extends `ShopTest` rather than `AppTest`, so I still need to confirm that the new helper is reachable from there, probably because `ShopTest` inherits from the same base.

Beyond this browse test, every caller has to switch over: `CycleTest`, `CartTest`, `OrderTest` and other test files that use `Mall.row`. Once no callers remain I would drop `Mall.row`, so that there is a single definition. Before deleting it I'll search the whole test tree for any remaining references.

No new assertions are needed. The existing suites are the pin. The browse flows should keep passing unchanged: opening goods details from the mall list, sorting search results, picking a store by area, and adding to the cart from a store page. The cart quantity and checkout tests should also keep passing unchanged, as should the address list and the full shop cycle. If every one of these still passes with identical expectations, the move has preserved behaviour. A failure on a `findViewById` of a row would point straight at the layout handling inside the moved helper.